The MIDlets leave their record stores open after each command, and an empty ID field makes the record-ID handling throw out of commandAction. Each command should end with its store closed, and an empty ID should be read as 0 and refused like any other ID below 1. Tests need a way to check that a store is left closed.

The test helper class in this file drives the MIDlets through the emulator, but it cannot tell whether a record store is still open after a command. The fix under test, closing the store at the end of every command, is invisible through the UI. MIDP's RecordStore has no public "is open" query that would not itself open the store. So I plan to reach into MicroEmulator's record store manager, which I get from MIDletBridge.getRecordStoreManager(). I read its private recordStores Hashtable by reflection and call isOpen on the entry for the given name. This ties the helper to MicroEmulator's memory store, and it should say so.

A store that was never opened has no entry in the table, and I report that as closed. Reflection failures I rethrow as IllegalStateException, so a change in the emulator's internals makes the test fail and not pass quietly. The tests should assert the store is closed after save, after listing, and after a delete with an empty ID.